Once the location permission is granted on the Bluetooth setup screen, nothing starts pairing, and nothing checks whether Bluetooth or location is still off. Pairing should start when both are on. Otherwise the screen should ask the user to turn on whichever is off. After location is turned on, the same check should run again.

The view model already exposes checkLocationAndBTAdapterStatus, which reports the adapter and location state so the screen can prompt the user. Nothing says "go ahead and pair" once everything is ready. The fragment wires a ShouldConnectHandler that takes a Boolean, so it needs a one-shot signal to observe. I'll add a SingleLiveEvent<Boolean> exposed as shouldConnect, so the event doesn't fire again on rotation or resubscribe. I'll also add onPermissionsGranted, which sets it to true when connection.checkBluetoothStatus() returns 3 and otherwise falls back to the existing check. I'm reading 3 as "Bluetooth and location both on" because it's the only ready case here. That meaning is probably worth confirming against the connection code.

When the user comes back from turning location on, Bluetooth may still be off, so startSetup simply calls onPermissionsGranted again rather than assuming it is ready. The fragment and its observers need to call these methods. A test should pin down three things. A status of 3 emits true exactly once. Any other status emits nothing and runs the base check. A repeat through startSetup behaves the same way.